The poll result view no longer builds against the project's current packages. Its binding class and its helpers (the option comparator, the result adapter and the animator listener) now live in other packages. The Java animator listener also cannot reach the view's binding to clear the loading state when the result animation ends.

The view should compile again and keep its behaviour. Options should still be shown sorted by participation count. Loading should be on while the animation plays. Loading should be cleared when the animation finishes or when the view is hidden.

Today PollResultView inflates R.layout.view_poll_result into a ViewPollResultBinding that it keeps in a private property. It sets the binding's poll, adapter and loading variables through Kotlin property syntax, and it drives the Lottie view through pollResultAnimation. The binding type for this layout is now PollBinding3 in app.ui.binding. On that type the variables are reached through setPoll, setState and setLoading, the adapter slot is named state, and the animation view is named animation. ParticipatedCountComparator, PollResultAdapter and ResultViewAnimatorListener come from app.live.poll.ui. I call the setters explicitly, probably because this binding exposes setters without matching getters that Kotlin could turn into properties. The only binding variable read left is binding.state, inside the apply block that sorts the options.

ResultViewAnimatorListener is Java and reads view.binding directly. A private Kotlin property cannot be reached that way, so I expose binding as a @JvmField field. That is the same approach the sibling views take, rather than adding an accessor method. On animation end the listener should call setLoading(Boolean.FALSE), because this binding has no animating variable and the view itself only toggles loading. So the listener changes in step with this view.

The behaviour should stay as it is. A null pollInfo still clears the poll on the binding and then returns early, leaving the adapter's rows alone. If state is null, the sort and refill are skipped. When the view becomes not visible, the animation progress still jumps to 1f and loading is cleared. A test should pin down a few things. Options should arrive sorted by participated count. Loading should be true after playAnimation and false after the animation ends. A null poll should leave existing rows in place. Hiding the view mid-animation should leave progress at 1f with loading false.